The HTML page view has several crash-prone and malformed-output spots. When a viewport meta tag carries both a width and a height, the rewritten content runs them together with no separator, so the browser cannot parse it. Pivot components embedded in the page are fetched on separately started threads, so the page can be processed before those fetches finish. Pages with several script tags, or with openWindowTask calls that have fewer arguments than expected, can throw index errors. Clicks on unknown element ids or unsupported component types can crash. The page should render correctly and fail quietly instead.

Most of this is defensive work in one fragment, but the pieces have different causes, so I take them one at a time. The first is the viewport rewrite. When the meta tag is rebuilt, contentString gets "width=…" and then "height=…" with nothing between them, so a page that sets both ends up with "width=Xheight=Y". The width branch only runs when width is non-empty, so the height branch cannot always add a separator. I put ", " before the height only when the builder already has content. That keeps a height-only viewport clean.

Second, the pivot view fetches. In all three places (zc components, iframes, anchors) a PivotViewFetchThread is built, added to pivotViewFetchThreads, and started with start(). The surrounding code then goes on changing the same jsoup elements. For example, it removes zc_mobileview from the component right after the fetch begins, and the fetch probably rewrites that element as well. This lets the document be serialized and handed to the WebView before the pivot content is in place, and it lets two threads touch one jsoup tree that is not thread-safe. Adding join() calls elsewhere would work, but switching to run() makes each fetch happen in order on the current thread, so the element is final before the loop goes on. The object can stay a Thread subclass and can stay in the list. I still need to confirm that this whole parsing path already runs off the main thread, because the fetches are network calls. I also need to check whether anything later joins or inspects pivotViewFetchThreads in a way that assumes the threads were started.

Third, the script tag loop. index is declared outside the loop over scriptTags and is used to walk through each tag's string looking for openWindowTask(. It is never reset, so on the second tag the search starts at a position left over from the previous tag. That position can skip real calls or run past the end of a shorter string. Resetting index to 0 at the top of each iteration makes every tag scanned from its start.

Fourth, in the same block, windowType is read from openWindowProsArr[i], where i comes from the argument-splitting loop above it. A call written with only a URL argument leaves the array no longer than i, and the read throws ArrayIndexOutOfBoundsException. I guard it so windowType becomes an empty string when i is out of range. The later checks for a leading or trailing quote work fine on an empty string, so nothing else there needs to change.

Fifth, the JavaScript bridge. loadComp(int id) looks up hashMapForTagElements and calls attributes() on the result right away. The id comes from page script, and an id that is stale or unknown gives null and a crash inside a JavascriptInterface callback. Returning early is the right response, since there is nothing to open. Further down, mActivityClass is chosen only for the component types that are recognised. If none match, it stays null, and building an Intent from it would fail, so I return before creating the Intent.

For tests, I would pin down these cases: a viewport with both width and height gives comma-separated content, and one with only height has no leading comma. A page with two script tags, each containing openWindowTask, has both calls handled. An openWindowTask with a single argument does not throw. loadComp with an unregistered id is a no-op. A pivot component's markup is fully replaced before the page HTML is loaded.